Several widget subclasses define private init methods whose names mirror the parent's own init method, such as initAlpha and initEffect. Readers take them for overrides and need comments to explain otherwise. Rename these helpers after what they actually do, and tidy related naming, so the code reads without those caveats.

HsRoundButton's constructor calls super and then a private initAlpha. That method builds a RoundStyle from the attributes, hands it to ShapeHelper.setBackground, and turns off setChangeAlphaWhenPress. A comment has to point out that this is the class's own private method. That is because the name implies it is HsAlphaButton's alpha setup, when it really replaces the background. I'll rename it initRoundBackground and trim the comment to say it replaces the background after the superclass setup. The local roundHelper becomes roundStyle so it matches its type. Behaviour stays the same: same calls, same order, alpha-on-press still disabled.

The same confusion shows up elsewhere. HsProgressButton's initAlpha becomes initProgressAttributes, and HsCheckImageView's initEffect becomes initCheckable, with the explanatory comments dropped. In WrapperLayout, -1 becomes MATCH_PARENT and inflate2 becomes inflate, so any callers of inflate2 need updating. Apart from inflate2 becoming inflate, these are private renames, so no tests change beyond confirming that the round button still gets its shaped background and no press alpha.